On a phone set to Arabic, the blood-pressure entry ruler in the pregnancy health card hands its reading on in Arabic-Indic digits. The screen that receives that text expects a number, so readings entered by scrolling the ruler cannot be read back as values on those devices. The ruler should report whole-number readings in plain Latin digits whatever the device language, so that Arabic-language users can record systolic and diastolic readings the same way everyone else does. A test should cover this on an Arabic locale, so the problem does not come back.

In AddBPAdapter, as the ruler scrolls, the adapter works out centerOfView. If that value lies between the child's getMinRulerValue and getMaxRulerValue, and the group is the one currently expanded, it builds currentDisplayValue with String.format("%.0f", centerOfView). When manual editing is not in progress, that string goes into holder.tvMeasurement, and the same reading is what the MeasurementListItemClickListener gets through onRulerScrolled. The comment above that call already notes that "%.0f" uses the default locale. That is the whole problem.

Under a locale such as ar-EG, Java's formatter uses that locale's digits, so 120 comes out in Arabic-Indic numerals. The listener probably parses the text as a number, perhaps with Float.parseFloat or something close to it, and that parse expects ASCII digits. So the reading either fails to parse or is thrown away. The adapter means this string as data, not as a localized label, so the fix belongs where the string is made.

I will pass Locale.US to String.format, keep "%.0f" as it is, and rewrite the comment to say why the digits are pinned. Another way is to leave the adapter alone and make each listener parse with a locale-aware NumberFormat. That spreads the fix across every caller and leaves the callback contract vague. A second way is to change onRulerScrolled to pass a number. That touches the interface and every place that implements it, and it is more than this bug needs. With a fixed locale, the format stays a whole number with no grouping separator, so the listener's parsing stays simple.

One side effect: tvMeasurement shows the same string, so Arabic users will now see Latin digits on the ruler label as well. I think that is fine, since it matches what gets stored. If localized display is wanted later, it should be a separate formatting step for the view only. The range check and the currentExpandedView guard stay as they are, so a ruler bound to a group that is not expanded still sends nothing. I need java.util.Locale imported in the adapter. The manual-editing branch also reads currentDisplayValue, and it gets the same Latin-digit string.

The test goes in PregnancyHealthCardTest. It sets Locale.setDefault to new Locale("ar", "EG") and restores the old locale in a finally block, so the other tests are not affected. It builds a plain AppCompatActivity with Robolectric as the host. It makes a MeasurementInfoModel titled Systolic, in mmHg, with value 120, a ruler from 0 to 300, and setMark(true). It wires an AddBPAdapter into an AnimatedExpandableListView with a listener that collects each onRulerScrolled string, sets that list as the content view, expands group 0, and waits with idleUntil until at least one reading arrives.

The assertion parses the first reading with Float.parseFloat and checks that it is 120 within a tolerance of 5. The ruler's center may not land exactly on the set value after layout, so the tolerance is there. The parse is the important part: under the old code it would fail on Arabic-Indic digits. Passing the raw string as the assertion message makes a failure show what text actually arrived. I will also add a sentence to the class Javadoc saying the blood-pressure ruler reads in plain digits on an Arabic device.